FavoritesArrayAdapter keeps its backing list in a field named m_history, even though the adapter holds favorites, not history. That name is misleading next to the real history code. The field should be named for favorites, so the adapter reads correctly and isn't confused with history. Behaviour stays the same.

FavoritesArrayAdapter takes a List<FavoritesRecord> in its constructor and passes it to ArrayAdapter. It also stores the list in a private final field called m_history, which getCount uses for size(). HistoryActivity has its own m_history holding HistoryRecord objects, so a reader could easily think this adapter shares or shows history data. I'll rename the field to m_favorites to match what it holds. This is a pure rename: the constructor still assigns the same list and getCount still returns its size. I'm not changing the field's type or its final modifier. Other names I'm touching in the same pass (shorger, m_gridView, myTab, myLocationOverlayItem) get the same kind of treatment.

The field is private, so nothing outside the class can reference it. The rest of this class, probably getView, still needs a check for any leftover m_history use, which the compiler would catch anyway. No behavioural test is needed. A build plus an unchanged favorites list count is enough.